The analytics parameter builder that screens use to attach data to tracked events has unclear names. The class and its single-letter methods say nothing about which field each call sets. A reader of the fan feed card cannot tell whether a call records the post id, a free-form key/value pair or something else. The small extras map used when opening a fan feed post has a similar problem: its adder is wordier than the other map-style helpers. I want these call sites to read plainly, with the same events, the same keys and the same navigation as today. The goal is that the tracking code can be reviewed and maintained.

In the fan feed card's click handler, the repost image tracks "FanPostRepostTap" before the login step. It builds its payload with a builder class from com.talmetec.events. Right now that class is called b_2 and is chained as b(fanFeedId) followed by a("type", mediaType). The tapped areas, such as the message area and the comment layouts, call openFanFeed with an ExtraMap carrying "zoomVideoToSmall". The three fan slots pass "mentionUserId" and "mentionName" taken from superStarList at index 0, 1 and 2. All of these use putExtra.

Nothing here is broken. The problem is that b_2, b and a are opaque. The same builder appears across the app: in the single-post activity, the tutorial comment send, comment boost, auto-boost, purchase success and failure, and the main header taps. Comparing those uses settles the meanings. b always takes a post id, and a is a generic key/value put. The other letters depend on their argument. d takes a boolean in the boost clicks and the hearts string in the header, and e takes a boolean enough-stars flag in one place and a campaign title in another. So I am renaming the builder to EventParams, b to setPostId and a to putParam, and the overloaded letters get names that fit each use. I am also shortening ExtraMap's putExtra to put. I prefer naming by meaning everywhere over adding one readable wrapper beside the old class, because a wrapper would leave two ways to build the same payload.

The renamed methods must still return the builder so the chains compile. setPostId must write exactly what b wrote, or the dashboards keyed on it will split. Each overloaded letter needs its own named setter that keeps the type and payload key the old call used. ExtraMap.put must keep the intent-extra semantics, including boolean and id values, and not silently become a plain map put. ExtraMap's definition and all its other callers still need a look. The import in this file switches from b_2 to EventParams. Other files reference the builder through a fully qualified name, so those references have to be updated as well.

A test should capture the event name and parameters for the repost tap and check that the post id and the "type" entry match what the old builder produced. It should also check that openFanFeed receives "zoomVideoToSmall" as true, and the mention id and name for each fan slot.